The depot item-menu job test still fills the client's item table by hand. It writes two made-up rows into the table's static arrays and patches a name into the fiefs' name array so the grid can label the second prop. The client now loads its real prop table on its own, so this staging no longer matches the product, and it can overwrite the loaded table for other tests. The test should use the real table: one TREASURES prop that can be used from the depot and one that cannot, read from the game's own data. The same goes for the depot discard test.

Today the test calls propsTableRows before opening the depot. That method replaces CityBattleScreen.shortIds, levelBytes2, tabStates, itemNames2, effectIds and effectLevels2 with two rows: ids 101 and 102, kind 0, tab states 1 and 0. It also writes an empty string into itemNames[1] when that slot is null, because getItemName used to read itemNames, the array that holds the fiefs' names. All of this existed because nothing loaded the props table. Now GameUtil reads the prop table from a script file when first used, and CityBattleScreen's item table is pointed at it. getItemName returns shortIdNames for any id it finds, and the use state comes from the same rows. So the hand-made rows are redundant. They are also harmful: because they reassign shared statics, they would discard the loaded table for anything that runs later in the same JVM.

I remove propsTableRows, its call and the CityBattleScreen import, and rely on the loaded table. Keeping a stub would defeat the point, which is to exercise the table the client actually ships. The consequence is that the ids must be real props with the states the test needs. 101 stays as the usable prop; judging by the discard test, it is probably the copper pouch. 102 is replaced with 105, a march order, which is used on a march and not from the depot, so its use state is not 1. I still need to confirm in the item table that both rows have kind 0, so they sort into TREASURES, and that 105's use state is not 1.

The javadoc changes to match. It now names the two props, explains why one is usable and the other is not, and points at the item table as the source of their use states. The only gap left is that the props are placed in both bags as a purchase would. DepotDiscardJobTest changes alongside. Its propsTableRow helper and the tabState parameter of holdPouches go away. Since the pouch is now a usable prop, that test taps the pouch's drop button rather than assuming drop is its only button. Its assertions beyond the helper's signature still need a look.

The test should still pin down three things. The depot opens on the usable prop with both use and drop buttons. Tapping the march order shows the drop button alone. That drop asks for confirmation. Because names now come from shortIdNames, the grid should label both props without any patch. If the table's rows for these ids ever change kind or use state, the test should fail, which is the coverage we want.